The reminders screen forgets everything. Each time it opens, the list starts empty, so reminders a user creates or edits are gone on return. Reminders should be kept for each feed, shown again soonest first, and an edited reminder should replace its earlier version instead of adding a duplicate.

Today, once the reminder template arrives and `reminderModel` is set, `ReminderFragment` calls `bind(Vector<Reminder>())`. The list is always built from nothing, and nothing is written anywhere, so the add and edit forms have nowhere to save. I plan to load the list from `mAct.transactionCoordinator` under a "reminders" key, scoped by the fragment's "feed" argument so feeds stay separate. Each entry will be an `ArrayList` of Moshi JSON strings, since the fragment already has a `moshi` adapter for `Reminder` and a list of strings is simple to cache. A missing cache yields an empty list. Entries that parse to null are dropped through `mapNotNull`. I sort by `date` when reading.

Saving reads the current list, filters out any entry with the same `id`, and re-adds the new one unless `remove` is set. This gives replace-on-edit and deletion from one path, which the add and edit listeners can both call. I still need to check that every place that opens this fragment supplies "feed". In `newInstance` I use `setArguments` explicitly, because the nested `it` there is easy to misread.

Tests should check four things. A stored reminder reappears after rebinding. The order is by date. Editing keeps a single copy. Removal deletes the entry.